The Robolectric tests each carry their own copies of the same user-action helpers: tapping a view, waiting for a condition, pressing back, enabling the back-callback flag, turning a wheel, collecting a view's texts. The copies have drifted. Some idle the main looper after acting and some do not, one tap sends only the touch-up, and the two waits use different time limits. A test's meaning now depends on which local copy it uses. I want one shared, consistent set of user actions that every test uses, so tests read alike and behave alike.

HelpInfoTest defines its own static helpers. enableOnBackInvokedCallback sets the application flag that Robolectric's manifest parser drops. back invokes the top OnBackInvokedCallback and then idles. tap(v, x, y) dispatches a down and an up but does not idle. waitFor polls 200 times at 25 ms and never runs the main looper in between. SpeedSilencePlaybackTest has a private turn and a void waitFor that polls 1000 times at 20 ms and idles on each pass. It also taps speedTbSteps by hand with only an ACTION_UP. UiWireupBeatTest has a tap(v) at (1, 1) that does idle, plus a recursive texts helper. These are the same user actions written three ways, and the differences are not deliberate.

The waitFor in HelpInfoTest is the copy most likely to cause trouble. It never idles, so any condition that depends on work posted to the main looper can only turn true if another thread sets it. Its 5-second limit is also shorter than the one in the playback test. I am moving all of these helpers into TestHelper, which already plays the host's part for the tests, and importing them statically. The shared waitFor will idle on every pass, allow up to 20 s because the audio runs on other threads, and return the condition's final value. It will catch InterruptedException and rethrow it unchecked, so callers do not have to declare it. Every action helper (click, tap, turn, back) will end by idling, so a test can assert right after an action without a separate TestHelper.idle() call.

I am keeping tap(view, x, y) for the coordinate taps on the main page's link areas, and adding tap(view) for the usual (1, 1) tap. turn takes the activity and a wheel id. I could have put these helpers in a base test class instead, but the tests live in several packages and already depend on TestHelper, so static imports are the smaller step.

A few call sites change behaviour slightly and need checking. In HelpInfoTest, the first tap on btMainPage now idles before the test joins drawStateThread. That should be harmless, but it is worth confirming that the section chart still draws and that linkAreas is still populated. The loop over labels loses its explicit idle because tap now does it. In SpeedSilencePlaybackTest, speedTbSteps now gets a full down-up pair instead of a lone up, so I need to confirm the toggle still switches to step mode. Its waitFor calls now return a boolean that the test ignores, as before. enableOnBackInvokedCallback must still run before the activity starts.

Alongside this, SpeedSilencePlaybackTest's inline onset scan is probably better placed as an onsets helper on ShadowPcmAudioTrack, with beatLengths reduced to taking the differences between onsets. I will check that the threshold and the quiet gap stay exactly as they were. UiWireupBeatTest should switch to the shared tap, texts and click. Other tests with similar local copies need a look too, along with the dialog-answering and view-lookup helpers I am adding to TestHelper.

There is no new production behaviour to test. The check is that the existing suites still pass unchanged in intent. Help must open from the footer and from each main-page label, and back must step out. Speed management must become active after start. The speed-step and silence playback tests must keep their beat-length assertions. If any test now fails only because an action idles where it did not before, that points to an ordering assumption worth understanding rather than hiding.